The basic wand item is missing from the ore dictionary, so other mods and recipes that look it up by dictionary name cannot find or use it. It should be registered under "raolwandBasic" like the other mod items, and the ore dictionary test should check for it.

The test in OreDictionaryTest walks a table of pairs, each an ore dictionary name and an item's block field, such as {"essenceraolfire", ItemFireessence.block}. For each pair it casts the second element to Item and asserts it is not null, using the name as the failure message. Any further assertions after that probably still need a look. The basic wand has no entry in this table, and probably no registration either, so nothing checks that ItemBasicwand ends up in the dictionary.

I'll add {"raolwandBasic", ItemBasicwand.block} to the end of the table. I'm not writing a separate test for it, because the loop already covers every entry the same way. The name follows the existing scheme of a lowercase raol prefix, as in raolstringCoral. The real registration call for ItemBasicwand goes in its own class, so I still need to look at how ItemFireessence registers. Otherwise this test entry will fail, or the null check passes while the dictionary lookup does not.